Three problems in the ontology creator. A standalone insertSubconcept call leaks into the axioms of the next varargs insertGeneralization hierarchy. A failed ontology save is only logged, so callers cannot tell the file was never written. explain() builds a fresh Pellet reasoner on every call and never releases it. The hierarchy should hold only its own children, a save failure should reach the caller, and each reasoner should be released once its explanation is read.

The varargs insertGeneralization loops over the children and calls insertSubconcept for each one. That call adds to the shared subClasses collection, and the varargs form never clears it first. Any class added by an earlier standalone insertSubconcept is still there and ends up in this hierarchy's axioms. The list form probably already clears first, so I'll do the same at the top of the varargs method and not touch insertSubconcept itself, because its accumulation is what a single generalization relies on. The test should put insertSubconcept("Truck", "Vehicle") between the list-form Vehicle hierarchy and the varargs Person hierarchy. Then it should check that Truck does not show up among Person's subclasses.

The save path catches OWLOntologyStorageException, logs it, and carries on. I'll keep the log and also throw an IllegalStateException that names fileName and wraps the cause. Being unchecked, it leaves the method signature and existing callers as they are, and the comment has to say this. In explain(), I'll call dispose() on the reasoner right after getExplanation() returns its string. The validator that redirects System.out around CreateOntology should put output back in a finally block, because a save failure now throws. That is being handled there.